When copying an asset folder, a file that cannot be written triggers onError, but the copy keeps going. Later files are still written and more callbacks follow the error. Streams are also left open along the way. A failed file should end the folder copy in error, and every stream should be closed.

In copyAssetsDir, the size-counting pass opens each asset only to read in.available() into plan, and it never closes that stream. In the copy pass, writeFile already returns a boolean and reports onError itself when a file fails. The caller ignores that result, logs the entry and carries on to the next file. So a listener can see an error followed by more progress or even onSuccess, and later files still appear on disk. writeFile opens its FileOutputStream inside a plain try, so on failure the output, and probably the input passed in, are never closed.

I close the counting stream right after reading its size. In writeFile I move both the passed-in InputStream and the FileOutputStream into try-with-resources so they close on every path. In the caller I return as soon as writeFile gives false. onError has already fired, so I skip the log and the success handling rather than calling onError again or continuing. A test can force the failure by making a directory where temp2.jpg should go, since opening a FileOutputStream on a directory fails. It should then check that the events are exactly start, progress, error, and that temp3.jpg is never created.